The shared Cloudpath module cannot yet give our error reporting the context it needs. When playback, authentication or ad setup fails, the error can't be tied to the app version, config version, phone or tablet, or live, long-form, short-form or external VOD content. Many real failure cases have no error code. Broadcast payloads accept only a HashMap. Per-channel settings can't override the global ones. The module also still uses the old support-library broadcast manager. We need this so errors are classified consistently across features and the app can move to AndroidX.

Today CloudpathShared is mostly constants, an error-type enum that ends at CloudpathNoModuleAvalableForNielsenOptOut, and sendBroadcastWithEvent, which bundles an event type, an event and an optional data map typed as HashMap. Nothing in the class can describe the circumstances of an error. Each caller that wants the app version, the device class or the kind of content would have to work it out again, and the results would drift apart. The LocalBroadcastManager import still points at android.support.v4, which blocks the AndroidX move.

I'll put the shared pieces here because every module already depends on this class. First, the import moves to androidx.localbroadcastmanager. The build files still need a look to confirm that dependency, and Gson, are declared for this module. The error enum grows with the authentication, retrans, service-zip, ExoPlayer, PlayMaker and player-null cases. I append them after the existing constants so the numbered ordinals stay where they are. Alongside it I add small enums for content type, feature, severity, source and Omniture code, so reports share one vocabulary. A few static strings (ad base URL, app name, session id, mParticle id, user agent, MVPD advertising key, idmid) give ad and tracking code one place to read session context.

The broadcast parameter widens from HashMap to Serializable. Every HashMap is Serializable, so existing callers still compile. Callers can now pass other serializable payloads such as lists or model objects. The documented behaviour stays: data goes under "data" only when it is non-null. I still need to check that the method body puts the value through a Serializable-compatible Bundle call rather than anything HashMap-specific.

For the helpers I choose simple, predictable fallbacks rather than exceptions, because they run on error paths. getAppVersion returns "" if the package lookup throws NameNotFoundException or any RuntimeException. getDevice returns "Android" with a null context. Otherwise it compares the screen-layout size bits against SCREENLAYOUT_SIZE_LARGE, so large and extra-large both count as "Tablet". getContentType checks for the live event id first, so a live event is Live even without a media item. With no item it returns Unknown. A non-empty external URL means ExternalVOD, and an empty string does not. Otherwise isFullEpisode picks LongForm or ShortForm. This needs the new externalURL field and accessors on CPMediaItem. getConfigServerVersion just exposes configFileVersion.

For channel-over-global settings I considered hand-written merges per config class. A generic Gson round trip is far less code and follows new fields automatically. mergeModules returns whichever side is present when one is null. Otherwise it serialises both, copies every non-null channel field over the global tree, and deserialises as the global's class. The catch is that Gson only drops null fields. A primitive like a boolean false or an int 0 on the channel always overrides the global value, so config fields meant to be optional must be wrapper types. Also, because the result uses global.getClass(), any channel-only subclass fields are lost.

Tests should pin down several behaviours. mergeModules should keep global values where the channel has nulls and take channel values otherwise, and both null cases should be covered. The primitive-override behaviour should be documented. getContentType needs all five outcomes, including live with a null item and an empty external URL. getDevice needs the null-context case and the large-screen threshold. getAppVersion should return "" for an unknown package. A broadcast with a non-HashMap Serializable payload should arrive under "data", and a null payload should not.